The referrer test only checks that the store's install referrer reaches the SDK and Galdelia. Nothing verifies that Kochava is set up with the app GUID the server's config supplies. If that wiring breaks, attribution quietly goes to the wrong app or to none. The test should catch that.

The test in AppReferrerTest settles the host and then sends an INSTALL_REFERRER intent with "utm_source=store" through to the receivers. It never looks at how Kochava itself was initialised. Without that check, the Kochava init could use a hardcoded or missing GUID and this test would still pass.

The backend test server exposes its config through getConfig(), and the Kochava Tracker exposes getAppGuid(). So right after host.settle(), once init has finished, I can assert that Tracker.getAppGuid() equals the "kochava" string in backend.getConfig(). Comparing against the config value is better than comparing against a literal, because it ties the test to the actual source of the value, and changing the fixture won't break it.

It needs the Tracker import. It relies on settle() finishing the SDK init that configures Kochava, which I should confirm. It also relies on the test config containing a "kochava" entry, which probably needs a look.